In the to-do work area's navigation panel, the guarded behaviour (wait cursor, switch via the owner, base action only if the switch succeeds) is attached to cancel instead of edit. Edit should be the guarded action, so a refused switch leaves the panel's state unchanged.

Right now ToDoNavigationPanel overrides cancel(). It sets the wait cursor, calls owner.showList(), runs super.cancel() only when that returns true, and then restores the default cursor. The class description also lists cancel among the actions it handles. The guard itself is right, but it sits on the wrong hook. Several sibling CrudPanel subclasses already have comments that talk about super.onEdit around code that actually overrides cancel, so the mismatch probably runs through the whole family. I'll rename the override to onEdit() and delegate to super.onEdit(). I'll also update the javadoc and the header text to say edit instead of cancel.

I'm not keeping cancel() and forwarding it to onEdit. That would leave the cancel button going through a showList check meant for edit.

Cancel then falls back to whatever CrudPanel does by default. That still needs a look, as does making sure CrudPanel has an onEdit that the override and its super.onEdit() call can reach. The other toolbars and panels need the same rename.

A test should pin down three things:
- When showList returns false, onEdit leaves the panel state unchanged.
- When showList returns true, the base edit state is entered.
- The cursor ends as default in both cases, and cancel no longer calls showList.